Two tests in the login tests each repeat the same five-line setup before they diverge. Both tests cover a Google sign-in as bob, whose account is scheduled for deletion. The setup creates an anonymous bob, registers him with Google under "google-bob", schedules his deletion, starts the app and signs in. Other test classes have been losing similar copy-paste: shared helpers for scrolling to a settings row and reading a string resource now live in the common test base. The login tests should also state this shared starting point once, so each test reads only as what it checks afterwards.

Today decliningAGoogleErrorOrARefusedSignUpLeaveTheUserAnonymous and restoreOfAnAccountScheduledForDeletion both open with the same steps. They create an anonymous account, register it with provider "google", id "google-bob" and nickname "bob", call scheduleDeletion, call start(), then signInWithGoogle("google-bob"). After that they diverge. One taps cancelBtn and checks that bob.removeAtMillis stays non-zero. The other checks the "removed in 30 days" text and taps restoreBtn. The duplication means any change to how a scheduled-for-deletion user is set up has to be made twice, and the test bodies bury their intent under setup.

I'll pull the five steps into a private helper in this class that returns the Accounts.User, since both tests go on to use bob. Returning the user keeps the call sites to a single assignment. That needs the backend.Accounts import. I considered moving it into AppRun alongside tapRow and string. This scenario is login-specific, though, and only these two tests use it, so a private helper next to the existing signInWithGoogle is the right scope. Its doc comment should say the restore dialog is what shows at the end, since both callers rely on that state.

Order matters here. The deletion must be scheduled before start() and before sign-in, or the restore dialog won't appear. The helper keeps the sequence exactly as it is. Behaviour of both tests must stay identical, so the existing assertions already pin it down, and no new test is needed. Both should still pass unchanged after the refactor.